Single-entity lookups in the unloading block go through a query call whose name and meaning are unclear. It does not say whether a missing row gives null or an error. These lookups must return the one matching entity, or null when none exists, so that the existence check and the fetch paths behave predictably. The query API should also read consistently with the rest of the codebase.

Three branches of the coroutine state machine in FetchUnloadingBlock build an EntityQuery3 and call executeForValue() on it. In case 8 the result is compared against null to produce a Boolean, and the inline comment says that Boolean is true only when the query yields a non-null value. In cases 11 and 13 the result is returned directly. The method name does not say that zero rows should give null, and it does not say what happens with more than one row. The existence check in particular depends on a missing row producing null and not an exception.

I plan to switch these call sites to executeAsOneOrNull(), a name that states the intended contract: one result, or null when there is none. The query constructors and their arguments stay as they are, including the mappers and the extra (char) 0 argument in case 8. Only the terminal call changes. The query class itself, and any other callers of the old method, probably need the same rename in other files, and I still need to check those. Tests should cover three things: the case 8 check returns false for an absent id and true for a present one, and cases 11 and 13 return null rather than throwing when nothing matches.